On the saved-companies list, the count shown in the tab subtitle goes wrong when saving or unsaving a company. The tab label does not reflect the new number right after the action. The internal count also changes even when the request fails. The tab should show the correct saved count, updated only once the save or unsave has actually succeeded on the server.

Right now the click handler that toggles a company's saved state changes totalCount before it fires the request. It decrements it just before calling unsaveCompany and increments it just before saveCompany, and a comment there notes that the callbacks do not touch the count. Two things follow from that. If the request fails, the count has already drifted from reality. And nothing in this path writes the new number into the parent tab's subtitle, so the visible "(n)" probably stays stale until something else refreshes it.

I'll move the adjustment into the onSuccess callbacks of saveCompany and unsaveCompany. There I increment or decrement totalCount, then, if getParent() is a BaseTabActivity, set its tabOneSubtitle to "(" + totalCount + ")". I'll put the update at the top of the try block, ahead of adapter.items.get(position). That way a stale position, when a refresh has shortened the list, still leaves the count right even though the item update throws. I considered keeping the optimistic update and rolling back on failure, but updating on success is simpler and matches what the server confirms. A test should check that the subtitle changes only after a successful response, stays unchanged on failure, and is skipped when the activity isn't hosted in a BaseTabActivity.